The coin reward dialog opens with no title, so the top of the popup is blank and users do not see a heading such as "Coins" above the amount and balance. The dialog should show its normal title whenever it opens, and the dialog test should cover this.

In the dialog's setup, `_coinLabel` is cleared, and then the title is set only on some paths. The `_highCoin` branch sets it to `_leto_mgc_view_video`. On the path the test drives, the ordinary confirm-only case, nothing appears to set the title, so the title view stays empty. The simplest fix is to call `setTitle(title)` unconditionally before the `_highCoin` check. That gives a default heading, and the high-coin branch still overrides it with the video text. I prefer this to adding an else branch because one call in one place covers every path that does not choose its own title. I still need to confirm that `title` is already set from resources by that point.

For the test, I rename it to `showsTitleCoinAndBalanceAndConfirmReportsNoVideo` and update the class comment. I also assert that `R.id.title` reads "Coins" next to the existing checks on coin, balance and money text. The high-coin title override probably deserves its own test as well.